TreatmentDetailsViewModel and the app's other screen view models take a BaseRepositoryInterface through an @Inject constructor, but Hilt does not yet treat them as view models. Screens should obtain them through Hilt's standard view-model lookup with the repository supplied automatically, rather than needing hand-written construction.

Today TreatmentDetailsViewModel extends PellaVelBaseViewModel and has an @Inject constructor that takes a BaseRepositoryInterface, but it carries no Hilt view-model marker. An @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's view-model factory, so a Hilt-aware lookup such as viewModels() in an entry-point screen probably cannot supply the repository. The same gap exists across the other view models: dashboard, diary, weather, pollen, AQI, allergens, onboarding, sign-up, OTP and location.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider factories, because the constructors already declare what they need. Constructors, flows and request logic stay as they are. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that a binding for BaseRepositoryInterface exists. A test should pin down that a Hilt-injected screen gets a working TreatmentDetailsViewModel.